Many view classes that extend the generic BaseLayout still cast the result of getBinding() back to their own binding type before reaching child views. The casts are noisy and hide the type the class already declares. Binding access should read as plain, typed calls throughout.

Right now StoryAlbumActivity builds a StoryAlbumPresenter from the binding, then reads pbLoading and gvGridview through ((StoryAlbumBinding) albumLayout.getBinding()). The same pattern appears in PhotoItemLayout, AlbumPhotoViewHolder, PhotoPagerAdapter, BlockUserManagementView, FriendRequestView and MessageDetailHolder. In those other than PhotoPagerAdapter, which extends ItemPagerAdapter<PhotoModel>, the class already extends BaseLayout with its binding type as the parameter, for example BaseLayout<PhotoItemBinding>. getBinding() should therefore already return that type, and the cast adds nothing. I still need to confirm that StoryAlbumPresenter itself is declared with StoryAlbumBinding as its type argument. If it isn't, removing the cast would fail to compile.

I could add typed accessors to each layout, but that would duplicate what the generic already gives. Dropping the casts at every call site is the smallest fix. Behaviour should stay the same: the loading view is still assigned from the binding before it is made visible. The check is simply that everything compiles with no casts left on getBinding(). Redundant (Object) casts in calls like Intrinsics.checkNotNullExpressionValue can go in the same pass.